DisposableLambda.invoke is hard to read. Its parameter is called paramObject, and it copies the registry, its holders map and the key into locals named object, object1 and object2. I want descriptive names so the key-registration logic is easy to follow, with no change in behaviour.

Right now invoke checks that paramObject is a DisposableScope. It then puts this.registry, registry.holders and this.key into the locals object, object1 and object2. If the key is already in holders, it builds "Key <key> was used multiple times " and throws IllegalArgumentException before changing anything. Otherwise it removes the key from savedStates, puts this.holder into holders and returns a DisposeAction bound to holder, registry and key. The locals only make the code harder to read. I'll rename the parameter to scope and read this.registry.holders, this.registry.savedStates and this.key directly. I won't invent new names for the locals, because each one only aliases a field, and reading the field says more.

Since the field references are final, the behaviour stays the same. The check message "$this$DisposableEffect" stays, and so do the exception text and the order of the operations. Other classes get the same kind of renaming. A test should pin two things. First, a second invoke with a key that is already held throws with that message and leaves savedStates alone. Second, a fresh key drops its saved state and registers the holder.